Looking up a mobile number that has no stored user makes RealmController throw an IllegalArgumentException instead of saying "not found". The same happens for user info. Callers have to wrap each lookup in a try/catch. An unknown number should simply give back null.

Today getUserData and getUseinfo pass the result of findFirst straight into copyFromRealm. When no row matches "mobileno" or "mobile", findFirst yields null, and copyFromRealm rejects null by throwing IllegalArgumentException. The comments even document this as intended. Catching that exception at each call site is heavier than a null check. It is also misleading, because it reads as a programming error rather than a normal "not there yet". I'll keep the detached copy for real rows and check the findFirst result first, returning null when it is absent. A broad catch around copyFromRealm would also swallow other argument errors, so I won't use one.

The StandInTest helper stored() no longer needs its try/catch; a plain null check does the job. Other callers that catch this exception probably exist and need a look. The login test should assert null, not a throw, for both the number that logs in but isn't the stored user and the 404 number, and still check that "9876543210" maps to "Ravi Kumar".